The radius dialog is hard to read and maintain because its lifecycle overrides and helper calls go by unclear short names (S, m0, s0, F0, h). The sibling dialogs and fragments are moving to the standard Fragment and lifecycle names. This dialog should follow them without any change in behaviour. Setting a radius must still update the shown value, persist it and close the dialog.

Today RadiusDialog overrides S to build an activity-scoped RadiusViewModel through s0(), and overrides m0 to wire up the button, input box and max-radius display. On a successful set it stores the parsed double in adventure.radius. It pushes the truncated int through adventure.radiusProgress.h, writes the radius as a string under "adventure_radius" via adventure.preferences, and closes itself with F0(false, false). The toast shows for every outcome. None of those names says what it does. MapTypeDialog, AdsDialogFragment and ThingsFragment are getting the same treatment, so this dialog should match them.

I'll map the overrides to onCreate and onViewCreated and the activity lookup to requireActivity(), so the view model stays shared at activity scope. The close call becomes dismiss(). The view-model members also get readable names: radiusValue with setValue for the progress value, and prefs for the preferences holder. Those renames probably have to land in the adventure view model and its other callers too, which still needs a look. I'm not changing logic. The (int) truncation, the String.valueOf storage and the toast-on-every-path rule all stay as they are, and the comment that mentions F0 should name dismiss instead. A test should check that a valid input sets the truncated int value, saves the string form, dismisses the dialog, and still shows the toast.